The sound code is hard to read and carries old Java habits. Sample ids are boxed with the deprecated Integer constructor and cast back out of the cache. Callers such as the HUD buttons pass bare numbers like 0 and 1 to pick a sound. PlayMusic names its argument "loops" even though the value is a raw resource id handed to the media player, which invites misuse.

I want the sound code to read clearly while behaving exactly as it does now. Sounds should be chosen by meaningful names, and the music call should plainly take a resource id.

At present the two load paths store the result of sp.load into soundsCache using new Integer(...) for both key and value. Both play paths pull a value out with an explicit (Integer) cast into a local called i, check it for null, and pass it to sp.play. The speed-controlled variant then applies the rate to the returned stream. PlayMusic(int loops) stops and releases any current player, returns early when Options.MusicOnOff is off, and otherwise calls MediaPlayer.create(m_AppActivity, loops). So "loops" is really a raw resource id, and looping itself is set separately by setLooping(false).

None of this is broken at runtime. The cost is readability and deprecation noise. I'll rely on autoboxing in both puts and drop the cast on get. That only compiles cleanly if soundsCache is declared with Integer keys and Integer values. The cast suggests it is a raw map today, so its declaration probably needs tightening too, and I'll check that. I'll rename i to soundId, which matches the name used in the load methods. I'll rename the PlayMusic parameter to resid, the same name load already uses for a resource id. I'm renaming rather than adding an overload or a wrapper type, because the call sites pass a resource id already and only the name is misleading.

The edge cases to keep intact: get still returns null for an unknown or never-loaded id. Because soundId stays an Integer and is null-checked before sp.play unboxes it, unknown ids are still silently ignored and the rate variant still returns -1. Re-using an id still replaces the mapping without unloading the earlier sample. The music-off path still silences any running track before returning.

Callers also need work. The HUD currently plays 0 for menu clicks and 1 for the start and bet/line arrows. These should use named sound constants, so a new enum-style holder of ids is needed. I also need to confirm that the ids it defines match what the loaders register. A test should check that loading, playing, and replaying under the same id behave as before, and that unknown ids are no-ops. It should also check that PlayMusic with music disabled leaves no player running.